The referral screen's composable content classes, such as MembershipBadgeContent, refer to the Compose modifier, the composer, the changed-flags helper and the Unit singleton through short, unclear names like b2.t_2, k1.m, k1.g_2.J and Unit.a. This makes the code hard to read and to check against the Compose runtime. It should use the standard Compose and Kotlin names throughout these classes, and nothing it does at runtime should change.

MembershipBadgeContent stores a modifier typed as b2.t_2, a RafStatus, $$changed and $$default. In invoke it casts the composer argument to k1.m and calls ReferralScreensKt.MembershipBadge with $$changed forced to have its low bit set, passed through k1.g_2.J, and $$default unchanged. It then returns Unit.a. Both switch branches do exactly the same thing. Each of those short names appears to be a Compose or Kotlin type under a label that is unclear. I am treating them as Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I want to rename only, not restructure. The identical kind branches are tempting to merge, but that is a separate change and would hide what this one does. The field and constructor types move to androidx.compose.ui.Modifier. The composer cast moves to androidx.compose.runtime.Composer. The flags still go out as $$changed | 1, so 6 still becomes 7, and $$default is still passed through untouched. The same substitution has to happen consistently in the sibling content classes: TrophyHeaderContent, ReferralProgressContent, MilestoneProgressContent, MilestoneProgressWithLabelContent and IconAndGroupContent. It also reaches the comment in IconAndGroupContent that names the cast types. In that class, n2.c_2 and n1.n_2.b are also unclear, and they still need a look.

A test should build the class with each kind and invoke it with a composer. It should check that MembershipBadge receives the same modifier and status instances, changed | 1 run through updateChangedFlags, and the original $$default. It should also check that invoke returns Unit.INSTANCE.